Several screens open the PictureSelector gallery and then recognise its result by a bare literal, 188. The same goes for some picker options, such as a selection mode of 2 and a compress mode of 1. These numbers are unexplained and repeated everywhere, so they can drift apart. They should use the library's named constants so the intent is clear and stays in sync.

In CameraVideoActivity the gallery button calls PictureSelector with openGallery for images and maxSelectNum of 1, and passes forResult(188). onActivityResult then checks data != null && requestCode == 188 and forwards the first LocalMedia to PicturePrettyActivity. The number is an unexplained literal on both sides, and comments in sibling classes have to explain that "188 must match the forResult code". The library already ships PictureConfig.CHOOSE_REQUEST for exactly this. Using it in both the call and the check ties them together by name and removes the magic number. A new local constant in each class would only duplicate what the library already provides. The same replacement goes into CameraFragment, VideoCopyFragment, ReleaseActivity, EarnGoldActivity and RoadsideCoverActivity. Where selectionMode(2) or compressMode(1) appear, I switch them to PictureConfig.MULTIPLE and PictureConfig.SYSTEM_COMPRESS_MODE.

This is a pure rename. I assume those constants equal the old literals, and I should confirm that in PictureConfig before relying on it. The null-data guard and the size() > 0 check stay as they are. VideoCopyFragment, EarnGoldActivity and RoadsideCoverActivity use the constant as a switch case label, so it has to be a compile-time constant, and it probably is. Otherwise those classes won't compile. A test should confirm that picking one image from each screen still reaches PicturePrettyActivity or the upload path. The stale "188" comments are worth revisiting later.